The view-binding classes look up their child views through an opaque helper, q1.b_2.a, and cast every result by hand. That is hard to read and drifts from the standard AndroidX view-binding API. Switch the lookups to the standard library call, keeping the same required-view checks and missing-ID behaviour.

AppBarToolbarBinding.bind casts its root to AppBarLayout and then looks up R.id.toolbarView through q1.b_2.a, with an explicit (Toolbar) cast. If the lookup returns null it breaks out of the missingId block, and id still holds the ID that was missing. The helper's name says nothing about what it does. I want to use ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic, so the target type is inferred from the assignment and the cast can go. The null check and the break stay exactly as they are.

The same swap has to go through every binding that calls b_2.a. That includes WebViewBinding, TabLayoutBinding, DirectDebitResultBinding, QuickAccessBannerBinding, BenefitsWebBinding and PdfViewerBinding2, each of which needs the new import. Files that only import q1.b_2 can probably drop that import. I'll leave q1.a_2 alone. A test should bind a layout that lacks toolbarView and check that the thrown error still names that ID. It should also check that a complete layout binds the same Toolbar instance.